The mirror connections view is wrong in several ways. The connection type label on each line is drawn near the left edge, not at the middle of the line. Lines to connected systems end at the wrong place whenever the systems panel grid has more than one column. Refresh does not reload the list cleanly either. It does not report loading start and completion the way the first load does, and the shared list of connected systems is written off the UI thread. Lines, labels and refresh should behave correctly and the same way every time.

The label problem is plain arithmetic. In `drawConnectionTypeString` the x coordinate is `(endPoint.x - startPoint.x)/2`. That is half the length of the line, not its midpoint, so the text lands somewhere near the left side however far right the line runs. The midpoint is `(endPoint.x + startPoint.x)/2`. The y offset of `startPoint.y + 15` is fine and I'll leave it.

The endpoint problem comes from how x and y are worked out for a connected system. Today x is just `bounds.x`, which ignores where the system's inner panel sits inside `_connectedSystemsPanel`. y is rebuilt from `positionSequence` minus one times the inner panel height plus the vertical gap. That only holds if the `GridLayout` has a single column, so with several columns the y offsets keep growing past the real row and every x points at column zero. The layout has already placed each inner panel, so I'll take `innerPanel.getX()` and `innerPanel.getY()` and add them to `bounds`, then add the name label height, the 5 px spacing and half the icon height as before. I'm keeping the lookup of `gridLayout`, but I'll reword the worked example in the comment so it says it applies to one column.

The refresh path is the bigger issue. `startRefresh` builds an `FxCoreSwingWorker` whose `doInBackground` calls `loadData()`. But `loadData` only fires `LOADING_SYNC_DATA`, calls `_initSwingWorker.execute()` and returns null at once. So the refresh worker's `done` calls `updateView(null)` before any data exists. The real reload then rides on `_initSwingWorker`, which has probably already run once and may not run again. On top of that, `MySwingWorker.doInBackground` assigns `_connectedSystems` straight from the background thread, while painting reads it on the EDT.

I could make `loadData` build a fresh `MySwingWorker` each time, but that still leaves refresh nesting one worker inside another. Instead, the refresh worker will own a private `MySwingWorker` and call its `doInBackground` directly, on its own background thread. `MySwingWorker` gets a `_loadedSystems` field that the background step fills. Only `done` methods copy it into `_connectedSystems`, and `done` runs on the EDT. I'll do that both in `MySwingWorker.done` (still behind `!_bStop`) and in the refresh worker's `done`, just before `updateView`. Refresh will also fire `LOADING_SYNC_DATA` before `execute` and `SYNC_DATA_COMPLETE` after `updateView`, matching the first load. The hourglass reset stays in the `finally`. I'll update the comment in `loadData` to say the list is taken over in `done`.

Some edge cases. The inner `doInBackground` returns null, so `getObject()` still hands null to `updateView`, which matches the first-load path. The refresh path doesn't look at `_bStop`, which is the same as today. If the model throws, `SYNC_DATA_COMPLETE` is skipped but the wait cursor is still cleared. It's worth checking whether listeners assume a completion always follows a start. `_handler` is still set from the background thread, so I'll look at whether anything reads it on the EDT in the middle of a load.

For tests, I want three checks. First, the label's x is the midpoint for lines running left to right. Second, with a multi-column grid each endpoint lands at its cell's x plus the panel offset and at its cell's y plus the icon middle. Third, a refresh after the first load actually replaces `_connectedSystems`, fires start and complete in that order, and never assigns the list off the EDT.